The list-screen tests each carry their own private copies of small helpers. There is one for typing into a screen's search box and one for checking whether the premium offering was requested from a given source. New tests for the More menu and the settings screens need the same steps, and copying them again would spread the duplication further.

Separately, the project free-limit test only checks what happens once the limit is already reached. It would still pass if the app started offering premium one project too early. It should also prove that a free user can add the last allowed project without being stopped.

ProjectScreensTest has two private helpers. `offered` scans ShadowLog for the "Premium" tag and looks for the message "showPremiumOffering: " plus a source. `search` sets text on the R.id.search EditText and drains. ClientScreensTest has its own identical `search`. The More menu and settings tests I am writing need the same checks. So I am moving `search` and `offered` into ListScreens next to `answer`, `rows`, `tap` and `swipeLeft`, and having both test classes import them statically. I am not making a base test class, because the package already shares steps through ListScreens. That keeps the tests free of inheritance. ProjectScreensTest then no longer needs its EditText and ShadowLog imports, and ClientScreensTest drops EditText.

The real gap is in `pastTheFreeLimitOnlyAPremiumUserAddsAProject`. It seeds Config.FREE_PROJECTS_LIMIT projects straight through the DAO, creates "Extra" through the screen, and expects an offering plus a stored count equal to the limit. Suppose the app's limit check fired one project early. The UI add would still be refused, the DAO-seeded count would still equal the limit, and the test would pass. The test never checks the boundary from below.

I plan to seed one fewer project, with the loop running from 1 to below the limit. Then the test creates "Last" through the screen and asserts that nothing was offered for "projects_limit". After that it creates "Extra" and asserts that the offering appears. The existing check that the stored count equals FREE_PROJECTS_LIMIT then proves that "Last" really was saved and "Extra" was not.

The order of the asserts matters. `offered` looks at the whole log, so the negative check has to come before "Extra" is attempted. The test also relies on ShadowLog starting empty for each test. That is probably handled by Robolectric or AppTestRule, but it still needs a look. The loop's starting index also sets how many projects are seeded, so starting at 1 seeds one fewer than the limit.